The calendar widget's event list factory has fallen out of step with the shared calendar helpers it uses. Those helpers have been reshaped: the range-from-now parameter, the event sorting and time formatting functions, and the event's recurrence field all go by different names now. The widget needs to build again and keep its behaviour: one day of events ahead, in start order, with formatted times and a recurrence icon.

Right now `loadEvents` asks `CalendarEvents.getRangeFromNow(daysAhead = 1)` for the query window, queries the selected calendars, and sorts through `EventTimeFormatter::sortByStart`. `getViewAt` shows the recurrence image when `recurrence` is non-blank and sets the time text with `EventTimeFormatter.formatTime`. The helper APIs these calls depend on are being reshaped, much like the way `getWeekDayLabels` and the `LocationPrefs` accessors are moving in nearby widget code. So this factory has to follow the new names: `daysBufferEnd = 1` for the range, `sortedEvents` for ordering, `rRule` on `CalendarEvent`, and `format` for the time string.

I only rename call sites. I keep the value 1, the `isNullOrBlank` visibility check, and the color filters and title handling exactly as they are. One thing still needs a look: whether `daysBufferEnd` means the same span as `daysAhead` did, and whether `sortedEvents` and `format` keep the old ordering and output. If they differ, the widget's contents shift quietly. A test should pin this down. Events from a one-day window should come back in start order, a recurring event should show the recurrence icon, and a non-recurring one should not. The time text should also match the formatter's output for both all-day and timed events.